The battle screen keeps a field named `enemyActor`, but it holds whichever fighter is currently acting. Player heroes are stored there when they take their turn, and so are enemies. The name misleads anyone reading the turn and menu code, and it also misleads anyone writing tests. The tests in BattleTest reach this field by name through reflection. I want the field renamed to say what it really holds, and the tests updated to match, so the battle flow reads correctly. Behaviour must not change.

In BattleScreen the private Fighter field `enemyActor` is cleared in `setPhase`. The enemy-script path sets it to the scripted enemy just before `startAction`. The menu handling reads it as `actor`, checks its `skills` and its stat 5 against skill costs, and uses its buffed stat 13 for the flee roll. After a flee attempt the field is cleared to null. The tests also set a hero into it directly and check that a hero keeps the turn after choosing flee in a fight that cannot be fled. So it is the current actor of either side, and the "enemy" in its name is just wrong. I'll rename it to `actingFighter`. There is also a local variable `enemyActor` inside the script loop. That name really does describe an enemy, so it stays, and only the assignment into the field changes.

Renaming is better than adding a comment or a second accessor. A comment would leave the wrong name at every use site. A second accessor would give one state two names. The catch is that the tests use string-based reflection through `Play.get` and `Play.set`, so the compiler will not catch stale names. Every `"enemyActor"` literal in BattleTest has to become `"actingFighter"`. That covers the command-driving loop that waits for a non-enemy actor with phase 0, the crit and evasion setup in the damage test, and the no-flee assertion. I should also search the rest of the project for that string in other reflection helpers. I probably need to check for saved state that names it too.

The tests themselves are the check. Once renamed, the evasion, player-crit and enemy-crit cases should still pass. The hero must still be the acting fighter after choosing flee in a fight that cannot be fled. A missed literal would most likely surface as a null fighter or a reflection failure, not as a quiet pass.